In ZoneTest, the knowledge contest test and the reading ability test each open the event detail and then repeat the same steps by hand: tap the start button, tap "去测评" in the tip dialog, and read the next started screen. That copied sequence hides what each test actually checks, and it means any change to the entry flow has to be fixed in two places. I want that shared flow stated once so both tests start from the opened test screen's intent. The doc comment on the detail helper also still says it logs in, which it does not.

Right now `knowledgeContestIsAnsweredOnceAndScored` and `readingAbilityTestIsHandedInOnlyWhenComplete` each do the same four steps. They call `detail(type, eventId)`, wait up to 5000 ms for the start button and click it (the text is "开始答题" in one test and "进入测评" in the other), wait up to 1000 ms for "去测评" in the dialog and click it, and take `Screens.nextStarted()`. Only the event type, the event id and the button label differ between the two.

I'll add a private helper that takes the type, the event id and the button label and returns the started Intent. Both tests call it and keep their own assertions on the component class and the extras. I could have widened `detail` itself to do the clicks, but other tests probably still need only the detail Activity, so I'll leave `detail` as it is and build the new helper on top of it. The timeouts and the dialog text stay exactly as they are now, so the behaviour doesn't change.

The detail Activity is used only to find the start button, so the helper doesn't need to return it. The Intent is enough for both callers, and the reading test passes it on to `Screens.start`. I'll also fix the comment on `detail`, since it claims to log in and the method only builds and starts the intent. No assertions change, so both tests should still pin down the same target class, and the contest test should still check the same examUrl.